The tests that talk to the local servers each carry their own small HTTP code. In the user-details tests there is a private helper that builds addresses by gluing paths onto the app's server and VK URLs and sets Parse headers by hand. The spam-report check reaches the VK replacement's reports list through an odd "../reports?" path tacked onto a VK method call. This code repeats what the shared test host already does, and the address building is brittle. These tests should use the shared server-call support, with addresses resolved properly against the app's configured URLs.

Today the user-details test has its own http helper. It opens an HttpURLConnection, applies header name-value pairs, and writes a UTF-8 body if there is one, which makes it a POST. It returns the body and wraps any IOException in an UncheckedIOException. The vk helper concatenates VK_API_URL, the method and an access token. requestState concatenates SERVER_URL with "functions/isUserRequestSent" and sends Content-Type plus the app id, client key and auth-token from resources. The report check calls vk("../reports?"), which only works if the concatenated ".." is interpreted the right way. The same kind of request code sits in PushTest and ProfileTest, each built a little differently.

I am moving all of this into TestHost. serverCall will take optional header pairs. It already sets the method explicitly, sends the local app id and master key, adds Content-Type when there is a body, asserts a 200 response and reads the whole body as UTF-8. Two small resolvers, parse and vk, will build addresses with the URL(base, path) constructor against SERVER_URL and VK_API_URL. A path starting with "/" then lands on a root path of the VK replacement, such as "/reports". That replaces the ".." trick with ordinary URL resolution, and I prefer it to keeping yet another string-concatenation variant.

Behaviour changes slightly here. requestState now goes out as an explicit POST carrying the master key and the local app id instead of the client key from resources. The auth-token is still passed as an extra header, because isUserRequestSent answers from the signed-in user's point of view. Any non-200 response now fails the assertion. Before, getInputStream would have thrown for error codes anyway, so inside waitFor this probably makes no practical difference. The vk calls become explicit GETs. Resolving "users.get?..." against VK_API_URL only gives the same address as concatenation if the base ends in a slash, so that resource value still needs a look.

PushTest and ProfileTest should switch over in the same way, and the unused java.io and java.net imports and the UTF_8 static import can then go from this test. What the tests should pin down: the spam report still shows up in the reports list with from 100001, user_id 100011 and type spam, and requestState still reads result.result from the function's answer.